The error LiveData fields on the room settings and chat search view models have numbered names, `error3` and `error2`. A reader can't tell what failures they carry without tracing the code. They should be renamed after what they report: the room contact add/remove failures and the chat-record search failures. Behaviour stays exactly the same, and the activities that observe them keep working.

In RoomSettingModel, `error3` is a MutableLiveData<Throwable> that receives every failure from the two contact-room calls. When `addContactRoom` or `deleteContactRoom` returns null, it gets Failure.NetworkConnection(). When the reply is not successful, it gets a Throwable built from the server message. For the add call, a successful reply with no `obj` also counts as a failure. RoomSettingActivity already observes it through ContactsErrorObserver, so the field is plainly the contacts error channel. The name just doesn't say so. ChatSearchViewModel's `error2` has the same problem: it only carries the exception caught while collecting chat records.

I'm renaming them `contactsError` and `chatRecordsError` rather than adding new fields alongside or a shared error holder. These are plain renames, so the types, the postValue sites and the observer wiring all stay as they are. This includes the nullable Throwable? on the search side and the non-null Throwable here.

Each rename has to reach every reader. That means RoomSettingActivity.observeModel and ChatSearchActivity.observeViewModel, and probably any tests or other callers, which I still need to grep for. The compiler will catch any I miss.

A test should pin down that a null response, an unsuccessful response, and a successful add with a null `obj` each post to `contactsError`. It should also check that `contactsDao` only changes after the server accepts.